The skin chart view draws its bottom label row and the bases of its bars in the wrong place whenever the view is not at the top of its parent. Bars and labels drift downward and can be clipped, depending on where the view sits in the layout. Separately, if every value in the report is zero, the bar height scale divides by zero and the bars come out garbage. The chart should look the same wherever it is placed, and it should handle all-zero data cleanly.

In onDraw the canvas is already in the view's own coordinate space, yet the label row sets labelY from `bottom`. The bar rectangles, both the before/after pair and the single green bar, also end at `bottom.toFloat() - 61f.dp`. `bottom` is the view's bottom edge in its parent's coordinates, so it equals the height only when `top` is zero. Once the view is placed below anything else, every bar base and the bottom labels shift down by `top` pixels, and they may fall off the canvas. The fix is to use `height` in each of these places. That keeps the geometry local and matches what the comment about `startingPointY` already assumes. I'd rather not subtract `top` from `bottom`, because `height` says the same thing more directly.

The scale is `startingPointY / getMaxValue()`. If the max is zero, which probably happens when all readings are 0, the scale becomes infinity or NaN, and multiplying a zero value by it gives NaN tops. Clamping the divisor with `coerceAtLeast(1)` keeps the bars at zero height and leaves normal data unchanged. `coerceAtLeast` has to match whatever numeric type `getMaxValue` returns, so I need to check that. A test should place the view at a nonzero `top` and check that the bar bottoms and label Y values depend only on `height`. It should also render an all-zero report and find no NaN coordinates.